Deleting a single character in the address bar hides the suggestion rows and switches the clear icon back to the search icon, even though text is still in the field. Suggestions and the clear icon should stay while any text remains and go away only when the field is empty.

In SearchTextWatcher's onTextChanged, all three decisions depend on count, the number of characters just inserted, not the length of the text. A backspace gives count 0, so suggestionsLayout is set to GONE and refreshButton gets the search icon (2131230951) while text is still present. Pasting or typing works only because count happens to be 1 or more. The fix is to base each check on s.length(), since s is the whole current text. I could instead track the previous length through before and count, but the full text already holds the answer. The focus check on urlInput stays as it is for showing the rows. An empty field still hides the rows and shows the search icon.

The test in AddressBarJobsTest should set the text, delete one character so that text remains, and then assert that the row with id 2131296358 is still shown. Tapping it should still hide the suggestions.